The MIDI writer and a few neighbouring classes (the path search and table codec code) declare their locals with `var`. That needs a newer language level than some builds use, and it hides whether a value is a boolean flag, an int, a byte or a byte array. In byte-level MIDI code that difference matters. I want every such local to carry its explicit type, so the code builds without local type inference and reads plainly. Behaviour and the bytes written must not change. This is a readability and build-compatibility cleanup only.

Right now MidiWriter uses `var` throughout: in addChunk, build, writeHeader, writeTrackHeader, writeNote, quantize, snapToOctave and adjustVelocity. The logic itself is sound. It reads the abort flag and check level from ObjectCodec, sizes and fills the output buffer, writes the header and track headers, and packs variable-length delta times. Every piece of that depends on which primitive type each local has, and `var` makes the reader work that type out. The same pattern shows up in PathSearch and TableCodec, so I'll treat all three together and keep the style consistent.

The main rule is that each explicit type must be exactly what the compiler infers today. Otherwise I could add a narrowing that fails to compile, or a widening that quietly changes arithmetic. ObjectCodec.abortFlag is tested with `!flag`, so it is a boolean. checkLevel becomes int. `var len = value` copies an int, because value holds the result of RuntimeDebugState.usedMemory() and is later set to chunk.length. The buffer and each element of this.chunks are byte[]. `lengths[index] + 5` is probably int, but I'll check how lengths is declared. In writeNote every field comes from ArrayUtils.getAt. It is compared with ints and used in int arithmetic, so it is probably an int return, but I need to confirm the signature. If it returned a wider type, an explicit int would not compile.

Some spots need care. In adjustVelocity, `velocity + offset` adds a byte to an int. Java promotes that to int, so `i` must be int and not byte. Declaring it as byte would not compile without a cast. In quantize, snapToOctave and adjustVelocity, the final `val` is a cast to byte, and the methods return byte, so `val` stays byte. The ternaries for prefix and direction only produce int literals, so they are int. The counter in the delta-time loop and the remaining counter are int. expectDelta is a boolean literal.

For PathSearch, settings is a raw Vector, so elementAt returns Object, and the local has to be Object rather than a guessed element type. flushBest and primaryBest copy limit, which the code treats as an int position. The same goes for sequence.position() and the from parameter in findBest. In TableCodec, this.weights is created as new int[], RandomUtil.nextBoundedInt feeds plain int addition, and the result goes into an int array slot. Those are int[] and int.

I'm not choosing another approach, such as leaving `var` in some places or adding casts. Mixing styles would defeat the purpose, and casts could change values. A plain one-for-one swap of declared types has no runtime effect. The compiler output for each of these locals should be the same, because `var` was only a compile-time inference. No comments or logic need to change. I'll still look through the rest of the project for other `var` uses so the build works at the lower language level everywhere, not just in these three classes.

For verification, the first test is that the project compiles at a language level without local type inference. Behaviour is best pinned down by checking that build() produces the same byte array as before for a fixed set of chunks, time signature and tempo, including a delay of at least 16384 so the longer delta prefix is exercised. quantize, snapToOctave and adjustVelocity should also be checked at their boundary values, for example velocity sums that go past 127. PathSearch's computeBest tie behaviour should keep returning the flush queue's result.